The click listener behind the "Other" card and the info dialog no longer matches the reworked platform view model and the unknown-apps fetch task. The scope helper it imports has moved, the fetch task is no longer built as a suspend lambda that takes a trailing null continuation, and the third apps group is now read through a getter. The listener needs to follow those APIs, as its sibling listeners do, so the project builds again. Tapping the card should behave as it does today.

Right now the "Other" branch builds its AlertDialog from `this$0.c0()`, a context accessor whose name is unclear. It then launches `new FetchUnknownAppsTask(platformViewModel, null)` through `q_2.s` with the scope from `ViewModelScopes.viewModelScope` and a flag of 3. Finally it reads `appsGroup3.d()` directly. Those are the old shapes. The other listeners (Flutter, Analytics, Audience, Firebase, Admob) are moving to the scope helper in the util `NumberConversionsKt`. They also wrap each fetch in a `Function2` lambda that forwards the continuation to a suspend method on the coroutine class or to a top-level fetch function. This listener has to follow the same pattern, or it probably stops compiling.

I'll keep the launch through `q_2.s` with the same trailing arguments and swap the scope helper and the block. It becomes a lambda that creates `FetchUnknownAppsTask(platformViewModel)` and calls `execute` with the cast continuation. I could try to keep the task object itself as the block, but the task no longer takes a continuation, so the wrapper is needed. The list read goes through `getAppsGroup3().getValue()`, and the dialog uses `requireContext()`. That call throws if the fragment is detached, which is clearer than going through an accessor with an unclear name.

The fetch is still asynchronous, so the list read right after the launch can be stale or null. The null-safe log keeps handling that. A test should check four things:
- the "Other" click launches the unknown-apps fetch in the view model scope;
- the log prints null when the live data is still empty;
- the bottom sheet opens with the "Other" title;
- the dialog branch still builds and shows its title and message.